Across the codebase, JSON deserialization calls through the shared Gson instance wrap their result in explicit casts to the target type, such as KPUConfigurations or Report, even though the class argument already fixes that type. These casts add clutter and probably raise redundant-cast warnings from the IDE or lint. The goal is to drop them everywhere they appear. Behaviour must stay exactly the same, including the existing parse-failure handling.

In PasswordPolicyApplier, the multifactor auth path and the password-change path both read the cross-profile policy string from PolicyPreferences. Each parses it with GsonProvider's fromJson and KPUConfigurations.class, casts the result to KPUConfigurations, then chains getDoPolicy().getPasswordPolicy(). One path reaches Gson through the gson field and the other through getGson(). Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing and only make the chained expressions harder to read. The same pattern shows up in KpuAgentUtils, FlowHandler, ReportUtils, ManagedConfigParser and ReportManager, where Report is the target type. I want to clean all of them in one sweep so the style stays consistent. I'm also considering unifying the gson field and the getGson() accessor, but that is a separate concern, and I'll leave both as they are.

Removing the casts changes neither the bytecode's meaning nor any type. A null result from fromJson still leads to an NPE in the chained calls. In PasswordPolicyApplier that NPE is still caught by the surrounding catch (Exception), which logs "Failed to parse cross profile policy", so the fallback to the direct setter or enforcePasswordChange still runs. ManagedConfigParser uses a converter variable, and I should confirm that it is typed as Gson so the generic return type flows through. If it were an Object or raw type, dropping the cast would fail to compile. Compiling the project is the main check. Existing tests that exercise cross-profile mapping and report parsing should keep passing unchanged.